Logging calls across the app import the log level and the `log` helper from several different packages: `com.mibevo.neomobile.app.utils`, `app.utils`, `utils`, `logging`, and `app.logging.level`. The aim is for every call site, starting with the meetings screen, to use one shared log level type and one logging entry point. Scattered logging APIs make the code harder to follow and harder to keep consistent.

Today `MeetingsFragment` imports `LogLevel` from `com.mibevo.neomobile.app.utils` and the `log` extension from `com.mibevo.neomobile.utils.logging`. It calls `viewModel.log(LogLevel.Debug, ...)` in two places: the create-meeting menu action and `onResume`. Other callers pull the same concepts from `app.utils`, `utils`, `logging` or `app.logging.level`, so there are several parallel paths. I am moving this fragment to the consolidated pair the other call sites are adopting: `app.utils.LogLevel2` and `app.logging.log`. I am not picking one of the existing `LogLevel` variants, because none of them is shared by every caller, and a single new type gives one target everywhere. Only the imports and the `Debug` level references change. The message strings and the surrounding behaviour, such as the offline check on `isConnectedLive` and the reload launched in `viewModelScope`, stay as they are.

The `trackProgress` import still comes from `com.mibevo.neomobile.utils.logging`, so I leave it alone. It probably needs a check that nothing else in that package depends on the old `log`. Every other caller has to switch at the same time, including the Java EULA binding, which uses `Logger2.log`. Otherwise the old types linger. A test should confirm that both call sites still emit Debug entries with the "createMeeting" and "updateTodayMeetings" messages through the new entry point.